The tab-list widget on the main floor pages still builds its topic tabs from the older "find" topic fragment. Topic tabs should use the floor package's topic list fragment, the same family as the shopping tabs already use. This keeps the widget on one set of floor fragments. Pending-topic events sent to the current tab must still reach the topic page as they do now.

Right now `WidgetTabListHolder.createTopicFragment` returns `FindTopicRecycleViewFragment.newInstance(1, columns?.id, pageId)`, while shopping tabs already come from `ShoppingListFragment` in the floor package. The pending-topic handler reads the current pager page through the `Adapter`, casts it to `FindTopicRecycleViewFragment` and calls `setPendingTopic(event)` on it. The comment there says the cast only holds when the current page is a topic page built for the "find" type. Both places have to move to the floor's `TopicListFragment` together. If only the factory changes, the cast would fail at runtime with a ClassCastException the first time a pending topic arrives.

I keep the call shape the same: `newInstance(1, columns?.id, pageId)` and `setPendingTopic(event)`. That relies on `TopicListFragment` offering the same factory signature and method, which I still need to confirm. I leave the cast unguarded, so the assumption that the current page is a topic page stays as it is today. A test should build a topic tab and check that the created fragment is a `TopicListFragment`. It should also send a pending-topic event while a topic tab is showing and check that the fragment receives it.